Both CSV row form classes build their CSS class string in styleClass() by first storing it in a temporary local with an unclear name (awd) and only then returning it. This is needless noise. The method should return the built string directly, and its output must not change.

Today styleClass() in CsvCalisanSatirForm puts a long concatenation into a local named awd and returns that local on a separate line. The concatenation joins cikisNedeni, izinde, mevsimlikDaimi and the other attributes, each turned into an empty string when null, then adds the calisanAttrCalisanId marker and the calisanId. The local adds nothing and its name says nothing, which is probably why static analysis flags it. The sibling CsvCalisanAktarSatirForm has the same pattern with a shorter expression, where a null calisanId becomes "#".

I return the expression directly in both classes and keep every operand and null fallback as it is, so the resulting class string stays byte-for-byte the same. Renaming the local would also fix the naming, but the variable serves no purpose, so inlining is cleaner. A test should pin the exact styleClass() output for null and non-null fields in each form, including the "#" fallback, so any accidental change to the concatenation is caught.